The parameter names on HWService's binder entry points are unclear and inconsistent. startUpgrade takes "param" and "value", which do not say what is passed. exeSyncCommand, exeAsyncCommand and the abstract onSyncCommand/onAsyncCommand hooks use a capitalised "Param", which breaks Java naming convention. The file-descriptor methods use "action" and "extraData". I want these parameters renamed so they describe their real meaning and match the rest of the class, for example getVersion's codeDir. Subclass authors read these signatures to implement the hooks, so the names matter. Behaviour must not change.

Right now startUpgrade(String param, String value) clears the calling identity and forwards both arguments to onUpgrade, with no isEnable check, and discards the boolean result. The names give no hint of what the strings hold. The abstract getVersion already takes a codeDir, and upgrading plausibly works on a code directory plus a build identifier, so I'll rename them codeDir and buildId. I still need to look at the onUpgrade declaration and its callers to confirm that meaning before I commit to it. The sync and async command paths pass a parameter called Param, which reads like a type name. Lowercasing it to param in both the stub methods and the abstract hooks makes them match cmdType and cmdValue.

For the file-descriptor trio, getParcelFileDescriptor, setParcelFileDescriptor and releaseParcelFileDescriptor are default no-ops here: they return null, return false, or do nothing. Their parameters are named action and extraData. I'd rather they read as key and name, because release takes only the first string, which acts as an identifier for the descriptor. This should line up with how the interface describes these calls, and that still needs a check on the interface side. Another option is to rename these in the AIDL first and regenerate, but parameter names on overriding Java methods don't have to match the interface. So renaming only here is enough and doesn't touch the wire format.

Parameter renames are source- and binary-compatible. Java overrides ignore parameter names, so subclasses that implement onSyncCommand or onAsyncCommand with their own names keep compiling. Binder transactions go by position, so clients are unaffected. The only places that must change together are within each method body: the forwarding calls to onUpgrade, onSyncCommand and onAsyncCommand have to use the new identifiers. I also have to keep the existing behaviour exactly as it is. That means the isEnable gating on the command paths, the TextUtils.isEmpty check that only the async path has, the log messages, and the BinderExceptionHandler/finally structure all stay. Anything that refers to these parameters by name, such as javadoc or reflection-based tooling, is worth a quick search.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. It should check that the arguments reach onUpgrade, onSyncCommand and onAsyncCommand in the same order. It should check that an empty cmdType is still dropped on the async path but not on the sync path. And it should check that the default file-descriptor methods still return null and false.